The script driver that starts the app and steps through screens can tap, type, press back and answer permission prompts, but it cannot swipe. Screens that only move by swiping, such as pagers, carousels and lists, cannot be driven from a script. I want a `:swipe DIRECTION` step taking left, right, up or down, where the direction is the way the finger moves. The printed screen text also needs two fixes. It lists text from views faded out to full transparency, which misleads, and it says nothing when a web page is showing.

Right now AppHost can click views, press back and type into fields. It builds single MotionEvents for taps and dispatches them to the decor view, but it has no gesture that moves. To add swiping, I can build the same kind of event as a short series: one ACTION_DOWN, three ACTION_MOVE and one ACTION_UP, each 10 ms after the last. All go to the top activity's decor view, and settle() runs at the end, the same as other steps. The distance is 0.6 of the root's width or height. The start point is offset so the stroke is centred on the middle of the screen, which keeps both ends well inside the window. A direction word that is not recognised leaves dx and dy at zero. That turns into a tap-like stroke in place rather than an error, so I should probably check whether a warning would be better. I'm choosing to inject raw touches and not scroll views through code. That way pagers and RecyclerViews run their real touch slop and fling logic.

The screen dump in texts() skips only views that are not shown. A view faded to alpha 0 still counts as shown, so its text leaks into the dump. I'll add an alpha-zero check to the same early return so whole hidden subtrees drop out too. A WebView's text cannot be read this way, so I'll print its URL as a marker. Since WebView is neither a TextView nor a ProgressBar, the new branch can go anywhere in the chain, so I'll put it before the ProgressBar branch.

StartApp has to parse `:swipe ` and pass it the rest of the argument. Its doc comment needs the new step. A test should swipe a ViewPager left and check that the next page's text shows up. It should also check that a view with alpha 0 is left out of the dump.